The traffic statistics chart sizes its Y axis and picks its display unit from the day with the highest total app traffic, whatever the view shows. On the wifi view, a day heavy in mobile traffic can set the scale, so the tallest wifi bar may not fit, or the axis and unit may be badly chosen. The mobile view has the same issue. Each view should scale to the day that is busiest for the traffic type it shows, so the largest bar always fits and the units make sense.

Right now `findMaxTotalStats()` runs a fixed query that orders `traffic_stats_list` by `eachDayAppTotalKbytes DESC LIMIT 1`. The Y-axis setup and `getUnitType(type)` both call it. They then compute `len` from that row for the requested type: wifi plus shutdown wifi for "wifi", and the derived mobile figure for "mobile". The existing comment already admits that the wifi maximum comes from the busiest total day, so the scale can miss the largest wifi bar. The cause is that the row is chosen by one measure and then read by another.

The fix is to pick the row with the same expression the callers use to compute `len`. I'll pass `type` into `findMaxTotalStats`. For "wifi" I'll order by `wifiKbytes + shutdownWifiKbytes`, and otherwise by `appTotalKbytes - oldAppTotalKbytes - wifiKbytes + shutdownMobileKbytes`. I could instead load every row and take the maximum in Java, but ordering in SQL keeps the single-row query and fits the current code. The mobile expression has to match what the mobile branch computes. I still need to check that branch and the column names, since the comment there only describes the formula. Any type other than "wifi" falls through to the mobile ordering, which is probably fine for the two callers. Both call sites must pass `type`, and the misleading wifi comment needs updating.

Negative or odd derived mobile values could still pick a strange row, but they would do the same in the chart itself. A test should seed a day where total traffic is highest and another where wifi is highest. It should then check that the wifi view's maximum and unit come from the wifi-heavy day, and likewise for mobile.